Parameter null checks across the codebase go through an unclear helper, `v7.b_2.N`, instead of the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. That makes constructors and entry points such as `EventLogRepository` harder to read and ties them to an opaque utility. All such checks should use the standard Kotlin call, with the same parameter names reported.

Today `EventLogRepository` checks its `database` constructor argument with `v7.b_2.N(database, "database")`. The suspend read path checks `day` the same way before it picks `selectLatestByLog` or `selectLatestByLogFiltered`, depending on whether `tag` is null. The helper's name says nothing about what it does. Readers have to know it is a not-null parameter guard. The same pattern recurs in many small classes: value wrappers like `WrappedString`, `RoomId` and `Device`, actions like `SendText` and `SelectProvider`, and helpers like `OlmHelper` and `ServiceRegistry`. So the fix belongs in every file, not just this one.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same name string, including odd ones like "it" and "<this>". I'll also add the `kotlin.jvm.internal.Intrinsics` import, or replace an existing `v7.b_2` import where a file has one. Behavior should stay the same if `v7.b_2.N` really is a parameter check; the exception type and message it throws still need a look. Once no callers are left, I'll check whether the helper can be dropped. A test should pass null for `database` and for `day` and check that the failure names the right parameter.